The constructor parameters of the callback coroutine classes carry meaningless names such as `exc`, `function1` and `str`, so it is hard to tell what each argument is. They should be named for what they hold, to make the code easier to read and maintain, with behaviour unchanged.

In `ErrorReportCoroutine`, the constructor takes `(Exception exc, Function1 function1, Continuation continuation)` and stores them into `$e` and `$callback`. `create` copies `$callback` into a throwaway local `function1` and then passes it on with `$e`. The names say nothing about the values, and the local adds a line without adding meaning. I'll rename the parameters to `e` and `callback` to match the fields they fill. In `create` I'll pass `this.$callback` directly. The argument order and the `super(2, continuation)` call stay as they are, so callers and the instances they get are unaffected.

The same cleanup is wanted across the sibling callback coroutines and `ResponseStringCallback`, so this file follows that pattern. This is purely a renaming; no logic moves. Nothing new needs testing. Tests that build the coroutine through `create` and check that the callback gets the exception should keep passing.